Code that builds small lists through `ml.c()` and `ml.b()` declares them as `FaqEntryList`, imported from several different packages. In the candidate layout these lists hold button labels, not FAQ entries. All callers should use the one list type those factories actually produce, so the types agree across files and the name stops misleading.

Right now `CandidateLayout` declares `labels = ml.c()` and `finalized = ml.b(labels)` as `app.faq.FaqEntryList`. It fills `labels` with the strings "replace", "insert" and "copy", and skips "replace" when the conversion source is a `NoEffect`. Nothing in that list relates to FAQ entries. Elsewhere the same simple name is imported from `app.collections`, `builders`, `pc` and `app.builders`, and `FaqContent.entries` is typed with the `pc` one. So every site that passes these lists around probably depends on those names all meaning the same type.

I'll declare every such variable, field and parameter as `pc.c_2`, the type `ml` and `ListFactory` work with. That avoids keeping a separate alias per package or adding casts at each call site. The name `c_2` is unclear, but one real type beats several wrong names.

This changes only declared types, so runtime behaviour should not change. The other users move the same way: `FaqContent`, `FaqCatalog`, `FeatureCatalog`, the clipboard and target actions, `PersonalFieldsLambda`, and the `ReliefRasterKey` constructor signature. Whether the old `FaqEntryList` declarations still have users, or can be deleted, needs a look. A test should check that the label list keeps its order (replace, insert, copy) and leaves out "replace" for a `NoEffect` source.